The code that checks and applies the human player's play, both when leading a new round and when beating cards already on the table, is hard to read. Its conditions are wrapped in layers of parentheses that do nothing: around every comparison, around boolean flags, and inside array subscripts. The long test of whether the selected cards form a legal combination is especially hard to scan. I want these conditions cleaned up so they can be read and reviewed easily. Game behaviour must not change at all: the same plays are accepted or rejected, and the same errors and last-card flags are set.

This block handles the human seat's play. When `turnSeat == 1` and the other three seats' `canPlaySeat` flags are all set, the player is leading. The code collects the cards marked `SELECTED_CARD_Y` into `selectedCards` and accepts a single, pair, triple or quad. It also accepts any of the five-card forms: four with a kicker, full house, flush, straight or straight flush. There is a one-card rule: if `lastCardFlags[turnSeat % 4]` is set, a led single must be the last card in `hands[0]`, otherwise `pendingError` becomes 3. After a valid play, `lastCardFlags[turnSeat - 1]` is raised when that hand is down to one card. The follow-on branch uses `beats(selectedVector, selectedCards)` and applies the same one-card rule to `selectedVector.elementAt(0)`.

None of this logic is wrong. The problem is how it reads. Every operand is wrapped in its own parentheses. Flags like `(canPlaySeat2)` are wrapped, so are subscripts like `[(turnSeat - 1)]`, and each combination test is double-wrapped. The combination check has become one line of nested parentheses where it is hard to tell whether a size goes with the right predicate. That is exactly the kind of line where a later edit could slip in a mismatched pair without anyone noticing.

The fix rests on Java precedence. Relational and equality operators bind tighter than `&&`, and `&&` binds tighter than `||`. So `selectedCards.size() == 1 && lastCardFlags[turnSeat % 4] != 0 && ...` groups exactly as the fully parenthesised form did, and subscript expressions never need their own parentheses. In the long combination test I keep one pair of parentheses around each "size equals n and predicate holds" clause. They are not strictly needed, since `&&` already binds tighter than `||`, but they make each alternative read as a unit, and that grouping is what a reader checks. I considered splitting the combination check into a helper method or a switch on size. I am holding off because it would add a new name and change the structure, when the goal is only to remove noise with zero change in behaviour.

Edge cases are mostly about not changing evaluation. Short-circuiting is the same, because the order of operands is untouched. For a single card, `isPair` and the other predicates are still never called, and for a five-card selection they are still tried in the same order. `turnSeat % 4` and `turnSeat - 1` compute the same indices as before. The `size() == 1` guard still comes before the `indexOf` comparison. In the follow-on branch the one-card rule still checks the size of `selectedCards` while reading the card from `selectedVector`. I am leaving that exactly as it is, because this pass must not touch semantics.

Nothing else has to change. No signatures, fields or constants are touched, and the work stays within these two branches. The rest of the class probably has conditions in the same heavy style. I am leaving those for a separate pass so this change stays easy to verify.

For tests, the point is equivalence. A led single while the next seat has one card left should be rejected with `pendingError` 3 unless it is the highest card in hand, and accepted when it is. Each legal and illegal combination size should give the same accept or reject result, with `gameState` 4 on rejection. After a valid play, `lastCardFlags[turnSeat - 1]` should be set only when that hand has exactly one card and the flag was clear. The follow-on path should likewise still reject with `pendingError` 1 when `beats` fails.